On the song trimming screen, the row of controls (start time, zoom out, reverse, play, forward, zoom in, end time) is not guaranteed to fit the window. On narrow windows, controls may be cut off or squeezed too small to tap. Each control should sit fully on screen and stay at least 32 dp wide, and a test should catch any regression.

The existing test opens a mono tone in `SelectSong`, checks the title, then checks that zooming in doubles `totalFrames`. Nothing verifies how the control row is laid out, so a layout that pushes a button past the window edge, or squeezes it to a sliver, would pass unnoticed. I want the check to run right after the screen opens and before any zooming, while the layout is in its starting state.

For each of the seven ids I take its position from `getLocationInWindow` and its `getWidth`. I assert that its left edge is at least zero and its right edge does not pass the decor view's width. I measure against the decor view, not the display metrics, because in multi-window mode the window can be narrower than the screen. The minimum width is 32 multiplied by `density`, so the limit holds in dp on any screen. A view that is gone or collapsed to zero width fails the check. The layout resources may still need adjusting so that this check passes on small devices; that needs a look.